The messages tab bar screen drives its child fragments through single-letter calls such as q(), A(), b() and j() on the fragment manager and transactions. These do not match the standard FragmentManager and FragmentTransaction API names, so nobody can tell at a glance what each call does. The "ask a question" launch extra also calls an entry point whose name no longer fits the compose flow it opens. The screen should use the plain, documented API names and the current compose entry point, with no change in what the user sees: the same folders, tab bar and compose behaviour.

Today the fragment builds its lists and switches folders through calls whose meaning I can only work out from context. On the child fragment manager, q() starts a transaction. b(id, fragment) adds a fragment to wp_msg_list_container. A() and q() on a transaction show and hide. j() commits. The comments already describe the intent ("shows one list and hides the other in the same transaction"), but the code does not say it. The same pattern runs through the related activities and fragments, for example the billing statement PDF screen, the flowsheet detail and account settings. So I am replacing these calls with beginTransaction, add, show, hide and commit so that the code reads as the API it really calls.

The mapping has to be exact, because a wrong guess changes behaviour quietly. In this file every transaction ends in j(), and in the related files j() corresponds to commit(), not commitNow() or commitAllowingStateLoss(). The account settings code uses l() and k() for those two, which I must not merge with j(). In showFolder, A() is show and q() is hide. The inbox branch shows inboxFragment and hides sentFragment, and the sent branch does the reverse. Swapping them would leave the wrong list visible. The two-argument b() is add with a container id. In the no-list case the add is chained with a show of noListFragment in one transaction, and I keep that order.

The askQuestionExtra path in the resume handling calls startAskQuestion on listFragLoaded. The compose entry point on MessageListFragment is now probably startComposeFlow, so I point the call there. I still need to check that it takes a Context and starts the same flow. The argumentsHandled guard stays as it is, so the flow starts only once per set of arguments. The comment notes that a false extra leaves the guard unset, so the check runs again on the next resume.

I am keeping the existing structure rather than adding a helper that wraps show/hide in one call. The goal here is legibility with identical behaviour, and the per-branch transactions are already short. Some edge cases remain on purpose. showFolder still begins a transaction for any folder that differs from currentFolder, but commits only for INBOX or SENT. Any other value records currentFolder without changing the screen, as its comment says. Re-selecting the current folder still does nothing. The single-list branches still hide bottomNavLayout with GONE. The final else, where the user has no list and cannot compose, is untouched.

Other callers need the same treatment. The related screens use findFragmentById and findFragmentByTag behind k0 and l0, popBackStack behind j1, getBackStackEntryCount behind t0, isEmpty behind r(), and replace, setTransition and addToBackStack behind t, z and h. The action bar setters behind t, z, y and x also change. Those are handled alongside this file. I should also search for any remaining single-letter calls on these types so that nothing is missed.

A test should pin down the visible results. With both lists allowed, INBOX shows the inbox list and hides the sent list, and SENT does the reverse. Selecting the same folder twice commits nothing. With only one list available, that list is shown and the bottom bar is gone. With no lists but compose allowed, the no-list fragment is added and shown. The askQuestionExtra extra set to true opens the compose flow exactly once across repeated resumes.